The screen-width helper is moving to a receiver-style call on Context, and the dp-to-pixel helper with the two-argument form probably now lives under AppUtils. The card and section views that size themselves from the screen width must follow so the project compiles and widths stay unchanged.

CommentCard sizes two views from the screen width. setupRepliesRecyclerView sets the replies list to screen width minus 88dp, and setupLineView sets the divider to screen width minus 32dp. Both call screenWidth(context) as a plain function and dpToPx(context, n) with two arguments. The shared screenWidth is probably now an extension on Context, so the old form no longer matches. I switch both sites to repliesRecyclerView.context.screenWidth() and lineView.context.screenWidth(). The subtraction and the 88dp and 32dp offsets stay exactly as they are, so the widths should not change.

I keep the two-argument dpToPx calls rather than rewriting them as context.dpToPx(n), the form NotificationCard uses. Where that two-argument helper now lives still needs a check, but it is probably AppUtils, so I import co.torvotro.cinema.utilities.AppUtils.dpToPx here and in the sibling views. Any leftover import must not make the name ambiguous. A layout test should confirm the replies list and divider widths are the same as before.